The point value classes no longer match the group base class: they still read a `groupCode` field and compare against an `expectedType` that the base class does not provide, so they fail to build. They should build again and still reject group codes that are not double-valued.

The base class `DxfGroupType` now keeps the group code in a protected field named `code`, with `getCode()`. Point3Value still reads `this.groupCode` in its constructor, in `writeTo` and in `withCode`. Its constructor also compares `forCode(...)` with `expectedType`, and where that name would come from is unclear. I switch every read to `this.code`. For the check I compare against `DOUBLE`, because a point's X, Y and Z are all written with `writeDouble` and the type table assigns `DOUBLE` to the point ranges such as 10–59. Passing `DOUBLE` to the exception also gives the message a concrete type. Point2Value needs the same treatment, and the other value classes need their matching renames to `getTypeCode` and `withCode`. Any remaining readers of `groupCode` across the project still need a look.

A test should check three things. Code 10 is accepted and writes X, Y and Z at 10, 20 and 30. A non-double code such as 60, which the table maps to INT16, throws `DxfFileException`. `withCode` returns the same instance for an unchanged code and validates a new code through the constructor.